The static initializer in ComposableCache is hard to read. It copies each lambda singleton into a throwaway local first, and two of the constructor calls are split across stray blank lines. I want each cached lambda built in one clear statement, with no change in behaviour, so the file is easier to maintain.

Right now the static block assigns ComposableLambda.SNACKBAR_CONTENT, CloseIconLambda.CLOSE_ICON and ComposableLambda.CONNECT_BUTTON_CONTENT to locals (composableLambda, closeIconLambda, composableLambda2). It then passes each one to a Z.a_2 constructor with a fixed int key and false. Two of those calls break over empty lines before the closing argument. The locals add nothing. Each is read once, right after it is assigned, so referencing the static field inline gives the same value in the same order. I keep the keys 351961256, 919664466 and -597900943 and the false flag exactly as they are. Presumably those keys identify the composable groups, so changing them would alter behaviour.

The same cleanup fits ComposableLambda and CloseIconLambda. Their static blocks use an i5 local for the arity, and their constructors take opaque i5/i6 names. I rename those to arity and kind, and I keep CloseIconLambda's rule that kind 1 forces arity 2. Nothing here changes at runtime. A test could check that each cache field still holds its expected singleton and key.